The view-model factories, RecentDeviceDetailViewModelFactory among them, declare their second argument with an unclear type name, i2.a.c.j.a, rather than the Koin parameter type. This makes signatures hard to read and ties them to an odd name. They should use the proper, readable Koin types consistently.

RecentDeviceDetailViewModelFactory implements a function type from Scope and i2.a.c.j.a to ViewModel. Its body pulls the Destination from the scope and expects the first queued argument to be a Device. The second parameter type is an unclear name that nobody can read. The Koin type it should be is DefinitionParameters from org.koin.core.parameter. I am switching both the implemented function type and the invoke signature to DefinitionParameters and importing it. The body stays as it is, so the Device cast behaves exactly as before. I am not adding a type alias for the old name. A consistent readable signature is the whole point.

The same replacement goes across the sibling factories. Some of them also use i2.a.c.m.a for the scope, and that gets replaced with Scope. Some return Any, and those get narrowed to their concrete view model. Any Koin module that registers these factories should still type-check, but it probably needs a look. A test should check that the factory still builds RecentDeviceDetailViewModel when a Device is queued, and still fails when the first argument is not a Device.